The binding classes compare and notify data-binding variables by hard-coded integers such as 8 for clickListener. These numbers break silently when variable ids are reassigned. Binding classes should refer to each variable through the project's generated BR ids instead.

In ItemTextOptionsBinding, setClickListener marks the dirty flag, calls notifyPropertyChanged(8), and then requests a rebind. setVariable takes the listener only when variableId equals 8 and returns false for any other id. The literal 8 is assumed to be the id of clickListener. That only holds while the generated BR class hands out that exact number. If another variable is declared anywhere in the project, the numbering can shift. Then setVariable would reject the real clickListener id, or cast some other variable to View.OnClickListener, and notifications would go to the wrong property.

The fix is to reference com.talvenex.tong.BR.clickListener at both points so the id always tracks the generated value. I use the fully qualified name so I don't need a new import. I update the nearby comment too, so it no longer says 8. The same literals appear in sibling bindings, including 4 for item and 7 for newsList, and those need the same treatment. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, that an unrelated id still returns false, and that a property-change callback receives BR.clickListener.